In the trip planner's request form, the "clear input" menu item wipes start, target and the rest of the request at once, and there is no way to get it back. One mistaken tap loses a filled-in form. Clearing should offer an undo in a snackbar that restores the whole previous request. The form's tests should also cover this, and open the via editor from the via row beneath the fields. They should leave no vias behind, so that later tests start from a clean request.

Today ClearInputListener resets RequestParams and refreshes the form's texts, and that is all it does. Nothing keeps the old request, so it cannot come back. The controller (ConnectionActions) probably already has an undo mechanism, since it exposes showUndoSnackbar, an undoAction slot, clearPending and an UndoDeleteAction. So before the reset I take the current request from paramsStore, clear any pending undo, and afterwards show an undo snackbar. Its action restores the old request through UndoDeleteAction. Reusing this path is simpler than adding a separate restore path just for clearing. I keep the handle in undoAction so tests and later actions can reach it. Whether UndoDeleteAction restores every field of the request and refreshes the form still needs a look.

In ConnectionRequestScreenTest, after from/to are set and switched, I click clearInputAction through the activity's menu and check that fromTitle becomes null. Then I click the snackbar's action view, which is the Material snackbar_action id on undoAction's view, and check that "Hafen" is back. Only then does the test search. That way the restored request is the one that reaches the overview.

The via test currently clicks button_via. The via editor should open from the via row under the fields instead, so the test taps text_via_description. It idles first, so the row is present after the request is modified. That test also ends with vias and a 30-minute stay in the shared RequestParams instance. It resets them with initVias of an empty array, so other tests, such as ConnectionOverviewTest's planTrip (which now sets its own vias), are not disturbed by leftover state.